The app fingerprint step leans on a handful of small in-house helpers: list builders, a list concatenation, a size-or-default helper, a close-on-error helper, and a hex encoder that takes unclear numeric arguments. These are hard to read and hard to keep compiling alongside the rest of the code. I want the fingerprint computed with well-known standard Java and Kotlin library calls instead, with the same files hashed in the same order. The digest should come out as a plain hex string. This part of the device fingerprint should stay predictable and easy to check.

Today the provider builds a SHA-256 digest over a fixed sequence of files. First comes the base APK from sourceDir, then the split APKs from splitSourceDirs in sorted order, with null treated as empty. Last comes libyl_player_ffmpeg.so from nativeLibraryDir, and only if it is a regular file. Each file is read in 64 KiB chunks. If a read fails, the stream is closed through a helper and the error is rethrown, and the outer catch turns any failure into an empty fingerprint. The hashing logic itself is fine. The problem is the glue: ListUtil.listOf, IterableSizes.sizeOrDefault, Lists.plus, CloseUtil.closeFinally, and ByteArrayUtils.toHex with a ByteTransform(29) and a trailing 30. It is unclear what those numbers mean, and a reader cannot tell what text the digest becomes.

I'll swap each helper for its standard equivalent rather than rewriting the method around plain loops. That keeps the shape and the failure paths as they are. Single-element lists become Collections.singletonList. Concatenation becomes Kotlin's CollectionsKt.plus. Close-on-error becomes kotlin.io.CloseableKt.closeFinally, keeping the rethrow-after-close order. The ArrayList capacity now comes from CollectionSizes.collectionSizeOrDefault, and I still need to check that this resolves wherever the project expects it. The hex step becomes HexFormat.of().formatHex. That gives lowercase hex with no separator, 64 characters for SHA-256, and that is the format I want in DeviceFingerprint.

HexFormat is a newer Java API, so I need to look at whether every runtime the app supports has it. If one lacks it, the outer catch would quietly leave the fingerprint empty on those devices instead of crashing. The ordering rules stay as they are. Build.FINGERPRINT is still only null-checked and never enters the result. Other call sites of the removed helpers probably need the same treatment, and that needs a look.

A test should hash a known set of files and pin the exact lowercase hex string. It should check that the order is base, sorted splits, then ffmpeg. It should cover a null splitSourceDirs, and confirm that a missing or non-regular ffmpeg file is skipped rather than failing. Finally, it should check that an unreadable file yields the empty fingerprint.